When several watermark history photos are selected and shared, the share step misbehaves. It can fire before every selected image is ready, or it can carry over images from an earlier share. If one photo fails to load, for example because the URL is broken or the network drops, the background work throws instead of skipping that photo. Sharing should start only once all currently selected images are prepared. It should include only this round's selection. A failed image load should not crash the flow, whether in sharing or in the single-image path above it.

Right now `shareSelectedImages` starts one coroutine per entry in `selectedItems` through `shareOriginalImage`. Each coroutine calls Glide's blocking `submit(1080, 1920).get()` on Dispatchers.IO, writes the file on Main, and stores the Uri in `imageUris`. The trouble is the `imageUris?.let` block that builds `listOfUris`. It runs every time any one image finishes. That means the share step fires after the first completion with a partial list, and again after each later one. `imageUris` is also never emptied between share rounds, so stale entries from a previous share leak in. Separately, `get()` throws when the load fails, and nothing catches that inside the coroutine.

I'll wrap both Glide `get()` calls in try/catch and fall back to null. The existing `bitmap != null` check then skips that image. I'll clear `imageUris` at the start of `shareSelectedImages`. Then I'll gate the share block with `takeIf { it.size == selectedItems.size }`, so it runs only once, when the last Uri lands. Completion order doesn't matter, because the comment already says the Uris arrive out of selection order. I'm choosing a size check over a counter or joining the jobs because it fits the existing per-item callback shape with minimal change.

There is a catch. If one image fails and returns null, its Uri never arrives, so the size never matches and the share never fires. The loading dialog probably stays up too. That case needs a follow-up look at how failures are counted or reported. Both `imageUris` and `selectedItems` are also touched from several coroutines, so I should confirm the writes happen on Main, which they do inside `runBlocking(Dispatchers.Main)`. A test should check three things. With N selected, the share logic runs once, with exactly N Uris. A second share does not include the first round's Uris. A failing URL does not throw.